In DynamicRecipes, the matching helpers for shaped and shapeless ore recipes and the RecipeInventory constructor each store a value in a local variable that is used once and then discarded. This is noise that makes the code harder to read. Inline these values, keeping behaviour exactly the same.

Both matchesOreRecipe overloads, the one taking aaj with a ShapelessOreRecipe and the one taking aai with a ShapedOreRecipe, first compare outputs through getSafeRecipeOutput. They then build a RecipeInventory into a final local typed as vk, and the only use of that local is passing it with null to recipe.a. The RecipeInventory(int width, int height) constructor does the same thing with size, computing width * height only to size the stacks array. Each of these locals is read once, so I am passing the expressions straight in where they are used.

The evaluation order does not change. The output check still returns early before any inventory is built, and stacks is still allocated before this.width is set. The wider vk type on the local probably did not affect overload resolution for recipe.a, but I still need to check that the call binds to the same method when it receives a RecipeInventory directly. Existing recipe-matching tests should pass unchanged.